Sound settings are handled by two separate sound config manager classes, one under config and one under audiomanager, and a test exists only to prove they agree. That duplication is confusing and easy to break. We want one sound settings manager, and its settings must still be there after the app starts again.

Right now there are two singletons, config.SoundConfigManager and audiomanager.SoundConfigManager. Each keeps its instance in a static soundConfigManager field, and RunApp.newProcess clears both fields. The existing test gets one instance of each and checks that effect-sound changes made through one are seen by the other. That proves they share storage, but it also keeps the duplicate class alive. I am folding everything into config.SoundConfigManager and dropping the audiomanager copy. Any callers of that copy need checking, and they probably move to the config one.

Once that class is gone, newProcess must stop clearing its field. Otherwise Class.forName on the missing class throws, and every test that simulates a restart fails.

The test still has to prove something about persistence. So I take an instance, call RunApp.newProcess, and take another. The assertNotSame check matters because without it a broken reset would hand back the same object. The test would then pass just from shared memory and never read stored settings. The existing toggles through home and other stay the same and now check the stored effect-sound value between the two instances.